Opening a group chat can crash the app when a message has no sender user attached, such as a system or otherwise userless message. Such messages should display normally, using the default text colour, instead of bringing the chat screen down.

In GroupChatMessageAdapter, when binding a text message I set tv_content from the smiled body text. Then I decide on a custom font colour by calling model.getUser().getLevelPrivilegeModel() and comparing getRoomFontColorCode() to "0". The code already guards against a null privilege model, but it dereferences getUser() unconditionally. When a GroupChatDo carries no user, that throws a NullPointerException during binding and takes the chat down.

The smallest fix is to add a null check on model.getUser() at the front of the existing condition. A null user then short-circuits into the existing else branch, the same fallback a missing privilege model already uses. Other places in this adapter that touch getUser() (avatar, nickname and so on) probably need the same check, so I should review them. getRoomFontColorCode() itself could also be null, and the comment says non-"0" codes must be valid hex, but that is outside this fix. A test should bind a message with a null user and assert that there is no crash and the default colour is applied.